In TitleListBinding, the constructor parameter and the local in bind() that hold the title TextView are called textView2. That name says nothing about the view, and it sits next to a real textView field. Readers must trace the lines by position to see that it becomes titleView. The name should match the field so the binding reads plainly. Behaviour must not change.

Right now the constructor takes (constraintLayout, textView, linearLayout, textView2) and stores textView2 into titleView. bind() looks up R.id.title into a local also called textView2, null-checks it, and passes it through. The logic is correct. The only problem is that the name hides which field the value feeds, and textView and textView2 are easy to swap when reading. I'll rename both the parameter and the local to titleView, the same as the field, and assign this.titleView = titleView. The sibling bindings use this same convention, such as ivClose/tvTip in TipDialogBinding and secondLinearLayout in ShapeRowBinding. I'm not changing parameter order or types, because callers and bind() pass arguments by position.

Shadowing is fine here because the assignment uses this. Nothing else has to change: the IDs, the null checks, the NullPointerException message built from getResourceName(R.id.title), and the root cast all stay the same. A test should bind a layout and confirm that titleView is the view with R.id.title. It should also check that a layout missing that view still throws the same NullPointerException.